The sign-in path test helpers don't behave like a real phone. A test can't return to a screen from the screens it led to, so code that runs when a screen is shown again goes untested. A tap on shown text can land on the wrong view: it climbs to the first ancestor with a click listener and skips views that take clicks in other ways. And a tap can happen before the window has settled at phone size, with animations and pager or list scrolls still running. A target below a scrollable header is never brought into view. Taps should act as a user's would, and tests need a way to go back to a screen.

Right now `open` builds the activity with `Robolectric.buildActivity(c, intent).setup()`, keeps only the activity and drops the controller. Without the controller a test has no way to move that activity through its lifecycle again. `tap` idles the main looper first. It then re-measures and re-lays out the root only when the root is wider or taller than the display metrics, which covers the case where a test laid it out taller. After that it calls `requestRectangleOnScreen`, idles again, checks the global visible rect against the root's bounds, and calls `performClick`. `click` finds the view by its text and walks up parents until `hasOnClickListeners()` is true.

For going back, I keep each controller `open` creates in a map keyed by its activity. The new method then looks the controller up and runs pause, stop, restart, start, resume, the order a screen goes through when the user comes back from a screen it started, and then idles the looper. I use a `WeakHashMap`, but each value, the controller, holds its activity, so the map still keeps every test's activity alive for the rest of the run. The edge case is an activity that wasn't opened through `open`: the lookup returns null and the call fails. The doc comment should say the method only works on screens opened by `open`.

For `click`, `hasOnClickListeners()` is too narrow. A view can be clickable without a listener on it, for example one marked clickable in its layout or one that handles the click itself. In those cases the walk goes past it and taps an ancestor that the user's finger wouldn't reach first. `isClickable()` asks what the touch system asks, and `setOnClickListener` makes a view clickable anyway, so views the old check found are still found.

For `tap`, the size-only fix handles one symptom. A phone lays the window out at its own size, lets animations finish and draws before the user can tap. A pager or list scroll advances only through `computeScroll`, which runs as the view draws. So I replace the conditional re-measure with a settle step. It requests layout on the root, idles the looper for a second of clock time so animators run out, draws the root into a bitmap-backed canvas when it has a non-zero size, and idles once more. I'm relying on the layout request making the next traversal measure the root at the window's size again, which probably makes the old display-metrics branch and the `DisplayMetrics` import unnecessary. I still need to confirm that under Robolectric's looper. Because settling can hide a view that was only visible while the window was stretched, I check `isShown()` again with a message that says the view isn't shown at phone size. I settle a second time after `requestRectangleOnScreen`, since that call can start a scroll that also needs time and a draw.

The other piece is in `ScrollableLayout`. Its header scrolls away by moving the layout itself, and it doesn't answer `requestChildRectangleOnScreen`. So asking for a rectangle under the header does nothing, and the visible-rect check then fails. I'll override it there. It works out the child's rectangle in its own coordinates and scrolls down just far enough to bring the bottom into view without pushing the top past the top edge, or up if the top is above the view. Its `scrollTo` already clamps to `0..maxY`. It returns true only if the scroll actually moved.

Tests should check four things. Tapping a view below the header collapses the header and clicks it. Clicking text inside a clickable row that has no listener taps the row. A view that only fits because the window was stretched taller now fails with the phone-size message. Going back to a screen runs its restart and resume code.